Home banner code stores the start-page list and opens ad web pages through scattered, inconsistent helpers: storage goes through different MmkvStore accessors per screen, and WebViewActivity is launched under several different names. Both should go through one consistent entry point each, so behaviour stays uniform.

Today HomeBannerManager writes the "startPage" key through MmkvStore.prefs.putString. It stores the JSON of BannerInfoStartPage when startPageList is non-empty and an empty string otherwise. Clicking an ad builds a URL with useridx and token and calls WebViewActivity.startWebView with the ad title. Other screens do the same things differently: HomeFt uses putString and WebViewActivity.start, HotFt uses startPage, and LuckyMonkeyPanelView uses Prefs.putString. I want every caller on one MmkvStore read/write family (putString2, getString2 and so on) and one titled launcher, startPageWithTitle. I am not adding another alias next to the existing ones.

The stored values and key names must stay exactly as they are, including the empty-string fallback, so the start page still reads what it did before. HomeFt, HotFt, HomePkFragment, AnchorWishSettingDF, MusicManager, LoginManager and LuckyMonkeyPanelView all need the same migration. A test should pin down two things: "startPage" holds JSON or "" after a banner load, and an ad click opens the web view with the title and the useridx/token query parameters.